Many programming screens return a bare 47 from ExecuteScanner, ExecuteDallasKey and ExecuteNFCKey when that input is not accepted. CustomerSetting does the same for wrong-kind codes. The error should be referred to by its named error code, so its meaning is clear and every screen stays consistent.

Right now CustomerSetting returns the literal 47 in three places, each marked "no Valid Code". One is the check that rejects an NPItem whose KindOfCode is not 2. The other two are ExecuteDallasKey and ExecuteNFCKey, which always refuse. The same bare number is spread across ClerkSetting, ItemSetting, MailSetting and many other PGMDisplay screens that implement RspFunc. Nothing in the number itself says what it means, and a typo in any one copy would go unnoticed.

I'll return ErrorNo.ERR_WRONGMODE everywhere 47 appears. The value the callers receive should stay the same. I still need to confirm that ERR_WRONGMODE is defined as 47 and that ErrorNo resolves in each file without a new import. Comments such as "return code 47" in ProvisionSetting, ItemSetting and TextRecallTbl may be worth rewording too. A test should pin down that each screen's unsupported-input hooks, and the KindOfCode check in CustomerSetting, still return 47.